When submitting a challenge score, if parsing the rank or saving the score locally throws, the callback receives onFailure and then still gets onSuccess with a result. Callers see contradictory outcomes. A failure should be reported once, as failure only, with no success afterwards.

Right now the catch block in the score-submission handler calls onFailure with the "gc_unexpected_response_format" string and then falls through. The code after it still builds a ChallengeSubmitScoreResult, sets the rank and goes on to report success. The existing comment even says so. If the cast or getRank failed, the success carries rank -1. If only NativeService.saveChallengeScore threw, it carries the server's rank. Either way the caller gets two terminal callbacks, which is the bug.

The smallest fix is to return from the catch right after onFailure and update the comment so it says only onFailure is called. I could instead move the success construction into the try block. Returning keeps the control flow flat and leaves the current structure alone. One change in meaning: a save that fails after a good rank now becomes a plain failure, and I accept that. A test should make saveChallengeScore throw and check that only onFailure fires. A second test should make the rank cast fail and check the same.